In RowsLoader, the constructor parameter names are swapped: the TextView is called `list` and the RecyclerView is called `title`. As a result, the code that requests focus after loading reads as if it targets the title when it actually targets the list. The names should match what each view really is, and behaviour should stay the same, so the loader is not misread or miswired later.

The constructor currently takes `list: TextView` and `title: RecyclerView`. The names are backwards. When `nonNullLive` is empty, both views are set to GONE, so hiding behaves correctly regardless of naming. In the other branch, when `context.rowsContainer` has no focused child, a `FocusRunnable` is posted on `title`. That is really the RecyclerView, so focus lands on the list, but the code reads as though it goes to the header label. I will rename the TextView to `header` and the RecyclerView to `list`. In the focus branch, the post and the `FocusRunnable` argument will then name `list`, which is the same object as before.

I am choosing a rename and keeping the parameter order. Swapping types or positions would break existing call sites. With only names changing, positional callers keep passing the TextView first and the RecyclerView second. Any caller that uses named arguments (`list =`, `title =`) would need updating, so I still need to check the call sites. A test should confirm that both views become GONE when nothing resolves, and that the RecyclerView receives focus when the rows container has none.